When someone signs in with Google (or another provider) using an account we don't know, they land on the social welcome screen. There they type an email and confirm a country, and then nothing more happens. The screen never completes the sign-up with the provider's answer, and it never moves them on to the rest of onboarding. They are stuck before having an account.

Submitting a free email should sign the account up with the provider's result and the chosen country. After that, the person should either continue through the onboarding steps or see the sign-up error.

Today the welcome fragment wires each control to a lambda that dispatches a `SocialWelcomeAction`: the email on the Next button, login, country selection, and continue without login. It observes `viewModel.state` for the progress bar, and it maps `state` to the country, the email error and whether the Next button shows. Each mapping uses `distinctUntilChanged`, so unrelated fields don't reset a view. It also handles `events` for navigation. Nothing on the screen knows which provider brought the person here or what that provider answered. Nothing listens for a sign-up outcome either.

The cause sits in the view model. `SocialWelcomeViewModel` only holds an `AccountApi` and checks the email. To sign up it needs the provider and the provider's result, which arrive as the fragment's arguments "auth_provider" and "auth_provider_result". It also needs an `AuthRepository` and the LinkedIn auth context. I'm making it an `AuthViewModel`, built from a `SavedStateHandle`, so the shared sign-up handlers read those arguments as its `AuthScreenState`.

That base class brings its own notion of state. So I'm renaming the welcome screen's own LiveData to `stateHolder` rather than fight the name, and every observer in the fragment moves to it. The observers and their `distinctUntilChanged` mappings otherwise stay as they are.

On the fragment side, the sign-up's outcome arrives on `formEvents`. It means either the onboarding steps that follow, or an error. I'm observing it through a `SocialWelcomeObserver` that gets the fragment and the `onboarding` binding, bound to `viewLifecycleOwner` like the other observers so a recreated view doesn't stack observers. Routing to the onboarding steps needs an injected `OnboardingFlow` next to `AppNavigator`. The fragment's superclass therefore becomes `Hilt_SocialWelcomeFragment`. That base injects both fields once when attached, and it supplies Hilt's view model factory, so the new `SavedStateHandle`-based constructor resolves.

The login and country-selection buttons move to a shared `SocialWelcomeClickListener` keyed by an integer. The observer is keyed the same way. The codes 1, 2 and 3 aren't self-explanatory, so I want to look at that listener and confirm that 1 still dispatches the login action and 2 the country selection. Otherwise those taps would silently change meaning.

Edge cases follow from the arguments. The view model's `checkNotNull` on both arguments means any path that opens this screen without a provider result now fails at creation. I need to check every navigation into it, including restoration after process death, where the `SavedStateHandle` should still carry them. The confetti still runs only without saved state.

A Robolectric test should start onboarding with a Google test account whose code no account holds, then tap Google and land on this fragment. It should type a free email and submit. The test should pin down that the sign-up carries Google's code and the chosen country, and that the next onboarding step comes to the front. A second case should show the error path producing visible feedback rather than a silent stop.